The preorders binding converts viewModel.preOrders into LiveData through an unclearly named helper, d.q.j_2.a, passing 0L and 2 as bare arguments. Nobody reading it can tell what it does. It should use the standard, readable Flow-to-LiveData conversion that the other bindings are moving to, with unchanged behaviour.

Today PreOrdersFragmentBinding builds viewModelPreOrders from d.q.j_2.a. It passes the view model's preOrders flow, the context from AppExtensions.builderContext(viewModel), a 0L and a 2. The name says nothing. The trailing 0L and 2 look like a timeout plus a mask that tells the helper to use its own default for the timeout. That reading is a guess, though, not something the code states. The same call appears in many other bindings and paging observers, so I'm converting them all to FlowLiveDataConversions.asLiveData(flow, context). This call is the readable public entry point. Keeping the opaque helper, or wrapping it in a local utility, would only hide the same problem.

In this file the change is limited to the import and the one call. The null-viewModel branch still sets viewModelPreOrders to null. I still need to check two things: that the two-argument overload's default timeout matches what the old 0L/2 arguments produced, and that no remaining import of d.q.j_2 is left stranded. A test should confirm that preOrders emissions reach the bound views, and that a null view model yields no source.